The date picker composable opens a new Android date dialog on every recomposition and never closes it when the composable leaves the screen. This stacks duplicate dialogs or leaves a stray one showing. The dialog should appear exactly once while the composable is present and disappear when it is removed.

Right now DatePickerDialog builds a fresh android.app.DatePickerDialog directly in the composable body and calls show() there too. Any recomposition, such as a parent state change, builds and shows another instance, and nothing ever dismisses them. When the caller stops emitting the composable, the platform dialog stays up, probably also leaking the window if the activity goes away. I wrap construction in remember keyed on context, so one instance survives recomposition but a new one is built if the context changes. Then I move show() into a DisposableEffect keyed on that instance, with dismiss() in onDispose. This ties the dialog's lifetime to the composition, unlike guarding show() with an isShowing check, which would still never dismiss.

The remembered dialog keeps the year, month and day it was created with. A later change to date does not move the picker, which is acceptable for a one-shot dialog. The maxDate and the listeners are still set in the body on each recomposition, which is harmless. A test should confirm that repeated recompositions leave one dialog showing and that removing the composable dismisses it.